A tasbih tap on the widget should count one more dhikr and report the current target and count. Today the same call only reads a stored surah index and ayah (falling back to 0 and 33) and persists nothing, so taps never advance the counter.

Right now loadQuranProgress opens an edit transaction on context.dataStore but only reads QURAN_LAST_SURAH_INDEX and QURAN_LAST_AYAH, writing nothing back, and returns them with starting values of 0 and 33. Nothing increments, so the tap handler probably always gets the same pair back. The tasbih state appears to be kept in a separate store reached through getNoorSkinDataStore2, so reading the Quran keys from the general store can never reflect a tap.

I plan to create two holders with t2.t_2() for the target and the count, then pass them into a single edit on that store using IncrementSlotPositions(target, count, null), which probably increments and fills both holders inside the same transaction. Reading and updating together avoids a race between separate read and write calls. I return target.d to count.d. The tap path in RefreshTask.kt, and any callers that still expect surah/ayah, need a look. A test should confirm that each call raises the count by exactly one and keeps the target.